The equipment search screen, like the other search screens, calls presenter methods whose names do not match what they do. Tapping the scan icon calls setPageCount, picking a number calls refreshData, searching calls clearData, and the picker's keyword callback goes to showError. I want names that say what each action does, so the flow can be followed and maintained.

Today the activity's click handler routes the scan icon to setPageCount(SCAN), the equipment-number field to refreshData(), and the search button to clearData(). onActivityResult passes the scanned string to search(). The picker's keyword callback is presenter::showError. In the scan presenter, setPageCount only opens the scan view. search stores a non-empty scan code. refreshData opens the picker and calls showError("") to load numbers. showError is in fact the query, defaulting an empty keyword to "1". clearData runs the search, which needs a scan code or a picked number. None of these names fit, which is how the misreading happens.

I'll rename the methods in the EquipmentNumPresenter interface: toScanView, setScanResult, pickEquipmentNum, loadEquipmentNums and searchEquipment. I'll update the implementation, its comment that refers to search, and every call site, and keep the behaviour identical. Changing the interface breaks any other implementer or caller, so I'll check the whole project for them. The material, point and park screens get the same treatment. A test should confirm that each control still triggers the same behaviour: an empty keyword still loads with "1", and a search with neither a code nor a number still shows the prompt.